The screens pass a bare magic number (8 or 0) to the BaseScreen constructor to say whether the ad banner is shown. A reader cannot tell what these values mean. They should be named, shared values, so the ad visibility of each screen is obvious and consistent.

Today WelcomeScreen calls super with the literal 8, as GameScreen and CreateAccountScreen do. LeaderboardScreen and MainMenuScreen pass 0. The numbers probably follow the Android View visibility convention, where 8 is GONE and 0 is VISIBLE, but nothing in the screen code says so. I want one place in the data package, AppConstants, that holds named constants for these two values. Each screen then passes AD_GONE or AD_VISIBLE instead of the raw number.

The constants have to keep the same numeric values, 8 and 0, because BaseScreen and whatever ad handler reads the value probably still compare against those integers. That still needs a check. An enum would be cleaner, but it would change the BaseScreen signature and every platform consumer, so I keep ints. For WelcomeScreen the only edits are the import and swapping 8 for AD_GONE. A test should confirm that AD_GONE is 8 and AD_VISIBLE is 0, so each screen's ad behaviour stays the same.